The "Fixed top bar" and "Forward button prefers next page" switches on the Special settings page should be remembered. Any change to either setting, from whichever handler, must be saved to stored preferences, so the choice survives a restart instead of lasting only in memory.

Today `topBarFixed` and `preferNextPage` in `BrowserPrefs` are plain vars. They read their starting value from `AppUtils.getBoolean2`, but assigning them only changes memory. Saving happens only in the two listener objects, which set the field and then call `putBoolean2` themselves. I want those switches handled by the shared `ThemeToggleListener` and `ReaderToggleListener` under the old names, so the save can no longer live in the listeners. Those classes probably only assign the property, though that still needs a look.

Keeping two near-copy listeners just to carry a save call would spread the storage key into each caller. So I give each property a setter that stores the field and writes its key. Every assignment then persists, and the key sits in one place beside its read. The initializer does not run the setter, so startup writes nothing. One side effect is that resetting in a test teardown now writes storage. That is fine and keeps tests apart, so the teardown should reset both to false. The test should flip both switches on the Special settings page and check that `isTopBarFixed` and `isPreferNextPage` read back true from storage.